Restoring an organization archive fails in two places. The content repository's store is restored into a folder other than the one the content repository actually reads, so restored models, form submissions and attachments do not show up after a restore. The dumped table rows are also run as literal SQL text, so row values depend on the dump's quoting being read back correctly by the database. Restored rows and files should come back exactly as they were exported.

Right now ArchiveReader takes the store location from ContentRepositoryServlet.folder, which is not where the content repository itself keeps an organization's data. ProjectExporter has the same dependency on the export side. Both should use one location owned by ContentRepository, namely a store(orgId) method under the data folder's "content-repository" directory, so export, restore and the running repository all agree. The test then resolves the store through that same call instead of a hard-coded path, and checks that the exported submission's file is back after the restore.

For the rows, the reader collects every line other than the organization insert, strips a trailing ";" and passes each one to statement.execute. I would rather not trust literal values to survive the round trip, since quotes, escapes and special characters all depend on how the dump wrote them. parseInsert already understands these lines for the organization row, so I reuse it: I keep each line whole, take its values in order, and build a PreparedStatement from the head up to the first ')' (the INSERT INTO with its column list) followed by one "?" per value. Each value is bound with setObject. This relies on parseInsert returning values in column order, probably through an ordered map, and on every collected line being a single-row INSERT with an explicit column list. Both still need a check, as does the case of a column name containing ')'. parseInsert must also cope with the trailing ";" now that I no longer strip it. Foreign-key checks are still switched off around the inserts.